The restart lambda for the suggestion result sheet no longer matches the screen code it replays. It still targets a ProfileSuggestionScreens class with a SuggestionContent method and stores the result as an Account. The composables now live in the file-level ProfileSuggestionScreensKt class, this one is named ResultSheet, and its second parameter is a SuggestionResult. As a result the lambda cannot build against the current screens, and recomposing the result sheet cannot replay the right call. The lambda should capture and forward the same inputs to the current function, with the current types, and nothing else should change.

TripDetailsContent is a Function2 that holds everything one call to the result sheet needs: the GkViewModel, the result, the details flag, the destinations and bottom counts, the four Function0 callbacks and $$changed. Its invoke sets bit 0 of $$changed, passes that through RecomposeScopeImplKt.updateChangedFlags, calls ProfileSuggestionScreens.SuggestionContent with the stored values and the composer, and returns Unit.INSTANCE. The screens side has moved to ProfileSuggestionScreensKt.ResultSheet, and the second parameter is now typed SuggestionResult rather than Account. So the import, the call and the type of the stored field are all stale.

I keep the change to matching the new signature. I retype $account and the constructor parameter to SuggestionResult. I leave the field name as $account so any code that builds or reads the lambda keeps compiling; the header comment records that it now holds the result. Argument order and the handling of the flags stay as they are, because ResultSheet takes the same inputs in the same order. I could keep a forwarding SuggestionContent on the old class instead, but the other restart lambdas in this package, TripSheetContent and TripPanelContent, are being pointed straight at ProfileSuggestionScreensKt. Doing the same here keeps them consistent.

Whoever constructs TripDetailsContent has to pass a SuggestionResult now, so those call sites still need a look. A test should build the lambda with a known SuggestionResult and distinct callbacks, call invoke, and check three things: ResultSheet gets the same instances in the same order, the flags argument has bit 0 set, and the return value is Unit.INSTANCE.